The portal-backed Robolectric tests repeat the same scaffolding. Each one signs in by hand in @Before and closes the session in @After. The loop that idles the main looper for up to 10 seconds is copied into every test that waits. The login configuration proxy for the replacement server lives privately in the login error test. The schedule screen test has its own private helper to fetch the "now" encounter and register it as a bedside. I want the test session helper to provide these pieces so that new feature tests are short and all of them wait the same way.

Right now PortalSession is an immutable holder. Its static signIn() starts PortalServer, posts the "ahmed" credentials to "authenticate", pulls the ticket out with a regex, and hands the handle and ticket to a private constructor. That constructor builds the organization, user and patient. Callers must remember to call close(). The static await() idles ShadowLooper up to 1000 times with 10 ms sleeps between passes. HappeningSoonScreenTest and LoginErrorReportTest each carry a copy of that loop, and they also keep helpers that any other feature test would need.

I'm turning PortalSession into a JUnit ExternalResource so a test can write @Rule public final PortalSession session = new PortalSession(). The sign-in code moves from signIn() into before(), and after() calls close(). That means the fields can't be final anymore, because they're set in before() and not in a constructor. signIn() stays for callers that don't use rules: it constructs a session and calls before() on it, so it behaves as it did. If no ticket comes back, before() still stops the server before it throws, which keeps a failed setup from leaving a port open. The private read() helper can go, since InputStream.readAllBytes() does the same job. I need to check that the test source level allows it. InvocationHandler.invokeDefault, which the moved proxy relies on, already needs Java 16, so readAllBytes should be fine.

I'm making await() a thin wrapper over PortalPatientSession.waitFor, called with the predicate outcome.get() != null. It already takes a BooleanSupplier, so both session helpers end up sharing one wait loop. The javadoc's 10 s promise is only true if waitFor keeps the same bound. I need to read it for that, and also to confirm it idles once more after the condition holds, the way the old loop did. HappeningSoonScreenTest can then call waitFor directly with its adapter-has-items condition.

currentEncounter() moves in nearly unchanged. It fetches through MyChartNowComponentAPI.fetchCurrentContext with the same reference for success and failure, casts the result to NowEncounterInfo, and registers the encounter as the single bedside in SessionStore before it returns the BedsideContext. One edge case carries over: if the fetch fails or times out, the cast throws a ClassCastException or a NullPointerException and not a clear assertion. That matches the current behaviour, so I'll leave it alone for now.

loginConfig(url) becomes a public static that takes the URL, because LoginErrorReportTest runs its own server without the session. The proxy still returns the fixed device id, organization name and client id. It handles equals and hashCode by identity, passes default methods through, and gives false, 0 or null for everything else. In LoginErrorReportTest, the looper loop becomes PortalSession.await(error), and the Proxy, InvocationHandler, ShadowLooper and IAuthenticationComponentAPI imports come out. In HappeningSoonScreenTest, @Before/@After and the local helper go away in favour of the rule. PortalPatientSession is changing alongside this to start its own server, so I should check that its waitFor is public and static.

To verify, I'll rerun both rewritten tests unchanged in intent. The schedule screen should still list events by day, and the wrong password should still be reported with the message the user sees. A clean run confirms that the rule starts and stops the server around each test, that await still returns once the value is set, and that the shared login config behaves like the private one did.